The network callbacks, including the one for the check-in guest list screen (RuZhuPeoListAty), extend an opaque base class, com.d.a.a.b.f, and override two methods both named a. The code is hard to read and maintain. The callbacks should use the okhttputils StringCallback API under its readable names, with no change in behaviour.

RuZhuPeoListCallback extends com.d.a.a.b.f and overrides two methods both named a. One takes a d.k call, an exception and an id, and shows a "请检查网络" toast. The other takes the response string and an id, logs the response and, when the parsed status is 200, fills activity.people. The names say nothing about which method is the error path and which is the success path. The okhttputils library has StringCallback, whose hooks are onError(okhttp3.Call, Exception, int) and onResponse(String, int), and that is probably what the unclear names correspond to. So I'll extend com.zhy.http.okhttp.callback.StringCallback and rename the two overrides, leaving both bodies as they are.

The same rename has to happen in every callback that still extends com.d.a.a.b.f, such as RegisterCallback, SilentCallback and LoadingCallback. Otherwise the build mixes the two base types. Files that import d.k need that import switched to okhttp3.Call. The places that pass these callbacks to request builders still need a look, to make sure they accept StringCallback. The @Override annotations should catch any signature mismatch at compile time. A test should check that a failed request shows the network toast and that a status-200 response still fills the people list.